The Firebase token upsert endpoint is hardcoded in two places in the activity's token-posting code. It should come from the app's string resources, so the backend address can be changed or pointed at another environment in one place without editing Java.

Right now the activity posts the Firebase token to a literal URL in two places. One is sendPost, which builds a java.net.URL for HttpURLConnection. The other is the OkHttp Request.Builder path that sends the form body with newToken. The two literals have to stay in sync by hand. The rest of the app is moving its endpoints into resources too: the push notification, marketplace and account URLs. So I'll read this one with getString(R.string.firebase_token_url) at both call sites rather than adding a constant field in the class.

Since this is an Activity, getString is available directly. The call must run while the activity is attached, though, which is probably true wherever these methods are triggered, but I should check any background callers. The string resource has to be defined with the full path, because nothing is appended to it here. Timeouts, the request body and how the response is handled stay as they are. A test should check that both paths send the request to the configured resource value.